The server host is hard-coded in the URL constants and again in every fragment and adapter that builds an image or thumbnail URL. The app cannot be pointed at a different server, for example a local one for tests, without editing many files. It should be able to.

Today UrlConstants holds three literal URLs, each with the same fixed IP. The fragments and adapters ignore the image constants and inline the same strings themselves: PreviewMyAgenda, PreviewPromotionDetail, StoreSearchAdapter, PromoDetailAdapter and AgendaAdapater repeat the timthumb prefix, and DownViewPagerAdapter, CustomPagerAdapter and PromotionsFragment repeat the upload prefix. Changing the host therefore means touching every one of these files. I'll add a single HOST read from the system property "meu.host", defaulting to the current IP. All three URLs will be built from it, and the thumbnail URL will reuse URL_GET_Image as its src. A system property needs no build changes and is easy to set from a Robolectric test.

Because these are interface constants that concatenate a runtime value, they are no longer compile-time constants. HOST is evaluated once, when the interface initializes, so the property has to be set before the first access. Each call site will switch to UrlConstants.URL_GET_Image or URL_GET_Image_Thimbthumb and add the import. The size parameters and the unencoded file name stay as they are. A test should check that the built URLs follow the property, and that they match the old strings when it is unset.